The feed-id input handler in the library browse controls uses two constructor parameters named `state` and `state1`. From those names a reader cannot tell which one holds the raw typed text and which holds the encoded filter, so the wiring is easy to get backwards. Rename them so each says what it holds, with no change in behaviour.

Right now LibraryBrowseControlsLambda55 receives the filter and two MutableState<String?> values. On each keystroke it puts the raw text into the first. It then copies the filter with scopeFeed set from text.toIntOrNull(), or 0 if that is null, and puts the encoded copy into the second. That means "12a" or an empty field gives scopeFeed 0. The file header comment has to say "state" and "state1" to explain this, which is the clearest sign that the names carry no meaning. I'll rename them to feedIdText and encodedFilter and update the header comment to match.

This is a rename only. The parsing, the 0 fallback and the encoding all stay exactly as they are. Callers pass arguments by position and types are unchanged, so call sites probably need no edit, though any that use named arguments still need a look. ClipChipRow has the same state/state1 pattern and I'm renaming it alongside. A test should check that invoking with "12" sets the text to "12" and the encoded filter with scopeFeed 12, and that "12a" gives scopeFeed 0.